The message list panel misbehaves in three ways. A message flagged for forced push (pushType 1) loses its push option unless it also names forced accounts, so the forced push never takes effect. When a team read receipt arrives, the list jumps to the receipted message instead of just updating its read status, which yanks the user away from where they are reading. And scroll or refresh work that was posted before the panel is released can still run afterwards, touching an adapter that has already been destroyed.

In the send path, when `remoteExtension.pushType == 1` the code sets `pushOption.isForcePush = true` but never assigns `pushOption` to `message.nimMessage.memberPushOption`. The comment says the option is attached only in the forceAccounts branch, so a plain forced push builds an option and then drops it. I'll attach it in the pushType branch too and update the comment. If both conditions hold, the forceAccounts branch probably attaches the same object again, which should be harmless, but that needs a look.

The team receipt observer finds the index with `findMessageIndex` and, for an in-range index, calls `scrollToPosition(index)`. A receipt only changes how a row renders, so scrolling is wrong. The right action is `adapter.notifyItemChanged(index)` under the same bounds check, so the row redraws its read state and the scroll position stays put.

The scroll helpers defer their work with `recyclerView?.post`. `release()` calls `removeCallbacks(null)`, but that probably does not cancel runnables queued with `post`, so they can still run after `adapter!!.destroy()`. Rather than keep references to each runnable, I'll add a `released` flag. `release()` sets it first, and each posted block checks it and returns: in the `scrollToItem` path next to `index < 0`, and before the notify-and-scroll in the refresh path. Tests should check three things. A pushType 1 message without forced accounts carries a forced `memberPushOption`. A receipt for a loaded message triggers an item change and no scroll. A post queued before `release()` does nothing when it runs.